Several engine behaviours are wrong today. After destroyEngineContext, getInstance hands back the same engine, but its callbacks and task queue stay dead, so logging in again does nothing. Discovery crashes when a device reports no name, and if a scan fails to start, discovery counts as running forever and no new scan is allowed. Opening a site sends its list position to native code instead of its lobby id. Replay times converted back from seconds since 2000 get the wrong daylight-saving offset. All of these should behave correctly, since each one breaks normal use of the app.

The engine's lifecycle is the first issue. destroyEngineContext sets bFinished so the managed task queue stops after its next run. It also clears EngineLib.sEngine, which is why a second call skips the native cleanup. A later getInstance runs native init again on the same instance, but nothing undoes those two steps, so native callbacks have no engine to reach and the queue stays stopped. Inside getInstance, right after native init, I check bFinished. If it is set, I clear it, register the engine again in EngineLib.sEngine and restart the queue on the handler at the usual 1000/30 delay. Before posting, I remove any pending managedTaskQueue callback so the loop can never run twice. Creating a fresh Engine is the alternative, but callers hold the existing instance, so reusing it is the better fit. The comment in destroyEngineContext must then say the queue restarts.

Discovery has two faults. The duplicate check calls name.equals and ip.equals, which throw when the native side reports null. Switching to Objects.equals keeps the rule that name, ip, port and capabilities must all match, and two nameless reports of the same device then count as one. Separately, triggerDeviceDiscovery sets mDiscoveryInProgress under the lock and then returns whatever EngineLib.triggerScan gives. When that is false the flag stays true, and every later trigger is refused by the in-progress check. I clear the flag on failure and return false.

For site lookup, the loop finds the matching entry in mSites and passes its index i as the native lobby index. The position in the Java list need not equal the native id, for example if the list is ordered or filtered differently, so I pass mSites.get(i).mId. The callers that consume that id probably need a look, to confirm they expect the native id.

secondsSince2KtoCalendar takes the zone offset at whatever time out already holds. For a fresh Calendar that is the current time, so a winter target converted in summer is off by an hour. calendarToSecondsSince2K produces local wall-clock seconds, so the instant I need is roughly twoKMillis plus the seconds minus the offset. I look up the offset at that instant, estimated with the zone's raw offset. Near a transition this estimate can land on the other side of the switch for the ambiguous or skipped hour, and I accept that. The comments on both overloads should describe the new behaviour.

Tests should pin down three things. A Europe/Berlin round trip in January and in July must return the same millis. A nameless device reported twice must be listed once. After destroyEngineContext, getInstance must return the same engine, and a login must produce LE_BeginLoading, LE_Loaded and LE_ZoneSelected.